The native, banner and interstitial adapter listeners all forward events through a shared callback bridge whose class, fields and logging helpers have opaque one- or two-letter names. Its remote listener methods are equally cryptic, and every call sits behind a meaningless `if (false) throw` block. Reading which event reaches which listener method, or why a native impression or click is dropped, takes guesswork. I want these paths to read plainly: descriptive names for the bridge, its native-ad state, the logging and main-thread helpers and the listener calls, and no dead code. Event filtering, logging text and error handling must behave exactly as they do today.

Right now `AdapterNativeListener` casts its listener to `ab1` and does three things in every handler except `a(int)`. It calls `a1.h` with a main-thread message, logs with `a1.d`, `a1.f` or `a1.c`, and then invokes something like `callback.a_3.b0()` or `callback.a_3.U()`. Those calls sit inside a try whose body opens with `if (false) { throw (RemoteException) null; }`. The impression and click handlers read `callback.b`, `callback.c` and `callback.d`. Nothing in the names says that these are the mapper, the unified `NativeAdData` mapper and a custom template ad, or that `b0`, `U` and `P` mean impression, left-application and opened. That makes this file the hardest of the adapter listeners to follow.

The root of the problem is naming, not behaviour. The bridge class is shared with `AdapterBannerListener` and `AdapterInterstitialListener`, so the fix belongs in the bridge itself. It needs to become a real, readable class in `app.ads.formats`. It should hold a `MediationAdapterListener` and expose the mapper, unified mapper and custom template ad under those names. It should also keep the failure and interstitial entry points as methods (overloads of `a` plus `b` and `c`) that take the adapter type. The logging helpers in `a1` get names that match their role: a main-thread check, debug, warn and error. The marker interface `tz0` used by banner and interstitial becomes a clicked-listener name.

I could leave the dead `if (false)` guards in place and only rename things. I don't want to, because the guards exist only so that the catch of a checked `RemoteException` is legal. Once the try body calls `MediationAdapterListener` methods directly, the catch is justified by those calls. I still need to confirm that `onAdClosed`, `onAdImpression`, `onAdLeftApplication`, `onAdOpened` and `onAdClicked` all declare `RemoteException`. If one does not, the compiler will reject the catch. The bridge's own `onAdFailedToLoad` path already relies on this.

The filtering logic must stay byte-for-byte equivalent. When `customTemplateAd` is null and both mappers are null, the handler warns and returns. Otherwise, because `&&` binds tighter than `||`, the event is dropped if any mapper that is present has its override flag false. That means `overrideImpressionRecording` or `mapper.a_3` for impressions, and `overrideClickHandling` or `mapper.b` for clicks. When a custom template ad is set, both checks are skipped and the event is forwarded. Every log message keeps its current text; only the helper names change. `a(int)` still delegates to the bridge's native-adapter failure overload with the adapter.

The banner and interstitial listeners need the same treatment in step: the cast, the helper names, the listener method names and the removal of the dead guards. Any other callers of `ab1`, `tz0` or the old `a1` method names have to be updated as well. I still need to search the project for them, including whatever builds the bridge and assigns its native fields.

Tests should pin down the native filtering against a fake `MediationAdapterListener`. With no template ad and no mappers, no impression or click is forwarded. With a present mapper whose flag is false, the event is dropped even if the other mapper's flag is true. With both flags true, exactly one forwarded call is expected. With a template ad set, the event is forwarded regardless of the mappers. A listener that throws `RemoteException` must have the exception logged and never see it propagate to the adapter. A native load failure should reach `onAdFailedToLoad` with the same error code.